The ad compliance data type goes by the name `ComplianceInfo2`. The numeric suffix says nothing about what the type holds. It also sits awkwardly beside the SDK's own `ComplianceInfo` that `DrawAdWrapper` reads from, which makes the code confusing to read. The type should get a descriptive ad-scoped name. Every holder that shows compliance info in the draw feed should use it consistently, and behaviour should not change.

`DrawVideoAdHolder3.bindComplianceInfo` wraps the `AdData` and looks up the `ttdp_compliance_info_layout` container. It then asks `adData.getComplianceInfo()` for a `ComplianceInfo2`. When the result is non-null, it shows the layout and applies the compliance offset to `commLayout`. `DrawAdNativeHolder.bindCompliance` follows the same pattern. `DrawAdWrapper.getComplianceInfo` builds the object from the SDK's `ComplianceInfo` and returns null when the ad reports none. Having `ComplianceInfo` and `ComplianceInfo2` next to each other is the real readability problem. I am renaming the data class to `AdComplianceInfo` in `com.bytedance.sdk.dp.proguard.ad`. I am not keeping the old name as an alias or subclass, because that would only keep both names in circulation.

This is a pure rename, so the fields (`appName`, `developerName`, `appVersion` and the rest) and the null handling stay as they are. In this holder, only the import and the local variable type change. The rename also has to reach the class declaration itself, the abstract `getComplianceInfo` on `AdData` or `VideoAdData`, `DrawAdWrapper`'s override, and any other holders or wrappers that reference the old name. I still need to check those. A test should pin down that a wrapper with compliance data makes the layout visible with the same field values, and that a null result leaves it hidden.